On the danger check item screen, each check row should keep its reason field and photo area out of the way until the user marks that item as not done. Once it is marked not done, both must actually appear and take up space. Nothing currently guards this, so a regression could silently hide the fields a user needs to explain a failed check.

The existing test class already builds `DangerCheckItemActivity` under Robolectric and checks that photos returned from `ImagePicker` survive the adapter rebinding a row with `getView`. What it does not cover is the reveal itself. I want a test that opens the activity with a single item passed as JSON in the `checkItemList` extra, takes the first child of the `R.id.list` ListView, and confirms that the row's `R.id.recyclerView` is not shown at first. It then clicks `R.id.no_Layout` and checks that the photo list is now shown. I am not changing the activity's behaviour here, only pinning it down. I still need to look at how the adapter toggles these views.

Checking visibility alone is not enough. A container can be VISIBLE and still have zero height if it stays collapsed or never gets a layout pass. So the test also asserts that `R.id.description_layout` has a height greater than zero. Because the click may post work or trigger a relayout, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. That needs imports for `Looper` and `assertTrue`.